The checkbox select item opens the camera screen in gallery mode using an ad hoc gallery constant. The camera, gallery and preview screens need one shared, documented set of keys and values, so this screen should request the gallery page from that set.

When the user picks an image without the system chooser, this view builds an intent for CameraActivity. It sets fragmentsTypeParam to IntentKeys.fragmentsGalleryParam, then asks for a photo output at 300 by 300. I am consolidating the camera, gallery and preview keys into one IntentKeys class in app.media. In that class, fragmentsTypeParam carries one of three values: camera, gallery or both. fragmentsGalleryParam is not among them, so this call site has to use fragmentsTypeGallery. Keeping the old name as an alias would leave two names for the same thing, so I update the callers instead.

The same replacement applies in CreateAdActivity and UploadImagesItemView. In EditPicPreviewActivity, CARD_ID_KEY moves to idKey. How CameraActivity reads fragmentsTypeParam still needs a look, so that it matches the value "gallery". A test should check that the non-chooser branch puts "gallery" under "fragments_type", with the photo type and the 300 by 300 size unchanged.